In the color counter toolbar, every count update throws away all the buttons and adds them back. A button the user has selected loses its selection, and the button order can jump around. Buttons for colors that are still highlighted should stay put and stay selected, and only colors that have dropped out should disappear.

Right now updateButtons starts with removeAll(), then walks mapCount and calls addCounterButton for each color. That reuses the cached button from mapButton but always calls add(b). Every update therefore detaches every button, which clears its selection, and re-adds them in HashMap iteration order, which is unspecified. Toggling a button can't survive a count change. Instead I'll walk the toolbar's components backwards, so indices stay valid while removing. I'll remove only the CounterButtons whose color is no longer a key in mapCount. Dropping those still deselects them, and they stay in mapButton for later reuse.

addCounterButton then has to skip add(b) when b.getParent() is already this. Otherwise the button is moved to the end. New colors are still appended in no set order. The cast assumes every child of the toolbar is a CounterButton, which probably holds but needs a look if other components are ever added. A test should check that a selected button stays selected, and keeps its position, across an update that keeps its color. It should also check that a dropped color's button leaves the toolbar and comes back deselected when the color returns.